Several state names in BattleScreen say something different from what the state does, and that keeps misleading anyone reading or testing the battle code. The list cursor is named as a column although it is the vertical row. The flag that blocks input during the enemy phase, the one that marks a finished hero animation, the one that makes damage numbers show, and the per-hero result flag all have unrelated names. Two private helpers are named after the wrong menu. I want names that describe the actual behaviour, with no change to how battles play, and the tests kept in step.

BattleScreen keeps most battle state in public static fields, and several of them are hard to follow. itemCol is the cursor's row in a four-row vertical list. Up and down keys (-1 and -2) move it, it is clamped between 0 and 3 while itemScroll scrolls, and paint places the cursor box at 8 + itemCol * 20 on the y axis. The name says column, but everything about it is a row. inCombatAction is set at the end of advanceHeroTurn, when turnId gains the 0x10000 bit. It is cleared when a new turn starts and on game over. handleInput returns early while it is set, so it really marks the enemy phase.

actionStarted is worse, because its name says the opposite of what it means. The comment on action 8 already explains that it is false while the user's animation runs and true once the animation has finished. It becomes true when heroes[heroCursor].update() reports the animation done. skillReady has nothing to do with skills. Action 23 sets it, actions 10, 22 and the enemy hit cases clear it, and paintBattle uses it only to decide whether to draw rising damage numbers. statLearned is a per-hero boolean array that drives the level-up digits on the result screen, so it marks a hero who leveled up. Nothing is being learned.

The two helpers chosen on fire in the skill menu are also misnamed. startSkillSelection does not open a selection. It fills enteredKeys from Hero.comboKeys for the chosen slot and charges MP, so it enters the skill's keys automatically. startItemSelection has nothing to do with items. It begins manual combo input and ends it at once when MP is below mpCostPerKey. I plan to rename these to itemRow, enemyPhase, animFinished, showDamage, leveledUp, enterSkillKeys and startComboInput. The local anyLearned becomes anyLeveledUp.

I could leave the names alone and add more comments, since some comments already explain the real meaning. But every reader still has to translate, and the tests read inCombatAction directly, so the wrong name leaks out of the class. I can't alias a public static field. Keeping the old names next to the new ones would give two copies of the state that could drift apart. A plain rename is the cleanest option. I also have to rewrite the comments that mention the old names: the doc on handleInput, the four-row note on the down key in the skill list, the stepCounter note in the enemy update, the action 8 and action 23 comments, and the advanceHeroTurn doc. Otherwise they would point at names that no longer exist.

This must stay a pure rename. Every assignment and condition keeps the same value and position, including the resets in the init routine and the array allocation sized by heroes.length. Because the fields are public, I still need to search the rest of the project for references to the old names. The two test classes that wait on inCombatAction, for example in untilHeroTurn and in the item-use loops, have to move to enemyPhase. Any other caller will probably need the same update, or it will fail to compile.

For verification I rely on the existing battle and event tests rather than new behaviour tests. They should pass unchanged apart from the field name. Those tests wait until the enemy phase begins after using an item and check the healed HP and MP values. They also track lunges and dodges through the enemy phase, and check that a battle started from an event keeps going and can be won. Passing them confirms that input blocking, turn handoff and item use behave as before.